The note editor's audio rows cannot easily ask the player whether a given recording is the one now playing, or how far it has got. Each row has to dig into the shared playback state itself. Rows need a simple per-file answer so each one can show the right play/pause icon and progress.

AudioPlayer keeps a single shared PlaybackState, read through getState(), plus a mutable job and the scope it is given. The state carries a path, an isPlaying flag and a position. Each audio row in the note list has to compare that path with its own file before it can trust isPlaying or position. I'll add two queries. isPlaying(path) is true only when the state's path matches and it is playing. progressOf(path) returns the position in milliseconds when the path matches, and 0 otherwise, including when there is no state. With these, a row for an idle file never shows another file's progress. The builder also changes its audios list to Paths.AudioData and gains a MediaController that wraps the player, so the row code there probably still needs a look to use these queries.

Callers elsewhere seem to expect a dispatcher and a playJob property. I'll expose playJob as a view over the existing job field rather than a second field, so that stopping still cancels the same job. dispatcher is just Dispatchers.Main. Tests should check three cases: a null state gives false and 0; a matching path that is paused gives false but keeps its position; a different path gives 0.